Several activity tests repeat the same low-level Robolectric calls. One pulls the class name of the next started activity through the shadow. Another nulls out the active network on the ConnectivityManager shadow to simulate being offline. The duplication makes the tests noisy and brittle. Each test should state its intent in one readable line, and every test class should share the same setup.

Right now InscriptionActivityTest, ChatActivityTest and RoomActivityTest each read the next screen with the same chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The two no-network tests, noNetworkClosesTheScreen and noNetworkIsShown, each fetch the application from RuntimeEnvironment, cast the connectivity service to ConnectivityManager and set a null active network info. These tests all extend ServerTest already, and that class holds shared helpers such as waitFor. So the natural home for the duplicated steps is two protected static methods there: nextScreen(Activity) returns the started class name, and disconnect() takes the network away. That is cleaner than a separate utility class or a JUnit rule, and it matches how the base class is already used. Keeping the behaviour identical matters. nextScreen should still throw if nothing was started, as the inline chain did, so a missing navigation still fails the test.

After the switch, the ConnectivityManager import in InscriptionActivityTest goes away. In ChatActivityTest the Context, ConnectivityManager and RuntimeEnvironment imports go too. I need to check that Context, RuntimeEnvironment and the shadowOf static import stay in InscriptionActivityTest, because other tests there still use them, for example the shared-preferences setup. ServerTest needs Activity and ConnectivityManager imports. The existing assertions on the toast text and on isFinishing already cover the behaviour, so no new test is needed.